Animated backgrounds whose names end in "_gif" are loaded through an image-loading chain that uses the unclear `e_2` type and single-letter calls such as `a`, `b` and `resource.a()`. Nobody can read or maintain that path. It should use Glide's named API instead. Behaviour must not change: the same fixed 500x500 size, the drawable shown only when it is animated, and a single loop. This matters because the background code is hard to follow and hard to debug as it is.

When a background name ends in "_gif", `BackgroundHelper` clears the image view to transparent. It then builds a request through `e_2` with `imgId`, fixed at 500x500, into a custom target typed on `com.b.a.d.d.b.b`. In the callback it checks `resource.a()`. When that is true, it sets the drawable, calls `resource.a(1)` and starts it. From context these calls are probably load, override, into, onResourceReady, isAnimated and setLoopCount, but the names give no sign of that. The neighbouring comment has to explain what the code means.

I'll map each call to its Glide name: `Glide.with(context).load(Integer.valueOf(imgId)).override(500, 500).into(...)`, with a `SimpleTarget<GlideDrawable>(500, 500)` and `onResourceReady`. I'll keep the same structure rather than switching to a gif-specific request such as `asGif()`. That keeps the change to a renaming, with no change in behaviour. Resources that are not animated still never reach the view, as they don't now. The comment changes to name Glide and `isAnimated()`. The `com.b.a.e_2` import becomes `com.bumptech.glide.Glide`. The other types I'll write fully qualified, as the current code already does with its target types.

Outside this file, other places that still go through `com.b.a` types need a look, and so does whether the Glide dependency is declared in the build. A test should load a "_gif" background and check three things: the view ends up holding an animated drawable, it plays one loop, and the request is sized at 500x500. Non-gif backgrounds should keep their existing path.